Several Robolectric screen tests for broker, term-deposit and card flows borrow the host activity that is nested inside InvestmentFundDetailsTest. Others declare their own copy of the same throwaway BaseActivity subclass. The result is coupling between unrelated test classes and duplicated boilerplate. These tests should depend on a shared, neutral test host instead.

Right now TermDepositReceiptTest imports InvestmentFundDetailsTest only so it can build InvestmentFundDetailsTest.Host with Robolectric. After that it wires up a NavHostFragment by hand and inflates nav_term_deposit_graph. BrokerWaitingInvoiceTest, TermDepositDetailsTest and BrokerIncreaseFundTest build the same InvestmentFundDetailsTest.Host and wire up a NavHostFragment by hand in the same way. The card tests each declare a nested Host class whose createBinding throws UnsupportedOperationException. This means renaming or moving the fund details test would break every term-deposit test, which makes no sense.

My plan is to have these tests use an unqualified Host that all of them can reach. It probably lives alongside BankServerTest in digital.neobank, and the card tests already move to openGraph and awaitScreen helpers there. In this file I only swap the reference and drop the import. Everything else stays as it is: the manual NavHostFragment setup, graph inflation and the auth token line. I still need to check that the shared Host is resolvable from this package without an explicit import. The test's assertions stay the same, so it should still load the receipt and pass with the new host.